The pairing status checker and the look-dev settings loader still talk to the old status client API, which the rest of the project has moved away from. Both need to work against the current sync transport: status polling must keep the same completion, slow-down and pending behaviour, and settings loading must keep producing the same "look.dev." keyed map.

Today the status check gets a client from clientProvider.get(), casts it to StatusClient, calls checkStatus(token) and switches on PairingStatus Complete, SlowDown and Pending. loadLookDevSettings uses the same client's fetchSettings(). The transport these now have to go through is probably SyncTransport, reached through clientProvider.value(). Its calls are sendLook(token), which returns a SyncOutcome whose status is a SyncStatus, and fetchLookState(), which returns a SyncSnapshot. Since those calls come back untyped here, I cast them, and I keep the nullable cast with the early return false so a missing client behaves exactly as before.

I map the statuses one to one. OK clears pendingToken only if the token was not replaced while the call was suspended, and it reads the next-check value from detail instead of nextCheck. SLOW_DOWN still sets retryAfter to the clock plus 60_000 ms. FAILED returns false as Pending did. The when is used as an expression, so if SyncStatus has more than these three values it won't compile; I need to check the enum. I also need to confirm that detail converts cleanly with toLong(). Tests should pin all three branches, the stale-token case, the back-off window, and the "look.dev." prefix on settings keys.